The new book detail page (XXBookDetailActivity) has no test for what happens when the server says a book is off the shelf. Opening the page for a book id should request that book's detail. On a -3001 response it should show "本书已下架" in the failure area, with no tap-to-retry. Without a test, this could regress unnoticed.

Other tests in StartTest already drive pages with Robolectric and then count adapter rows. For the book detail page I want an end-to-end check of how it handles an off-shelf book. I launch XXBookDetailActivity with a BID extra of 42. A LocalServer answers with {"code":-3001}. Loading is asynchronous, so I use LocalServer.await to poll until the view with id loading_failed_layout contains a view whose text contains "本书已下架". Asserting right after setup() would probably be flaky.

The test needs to pin down four things. The outgoing requests must include book/bookinfo/detail?cbid=42, and the assertion message carries the request list so a wrong URL is easy to diagnose. The off-shelf text must appear. The failure layout must be VISIBLE. It must have no click listener, because retrying cannot bring back a withdrawn book. I wrap the server in try-with-resources so it always shuts down. Separately, the splash screen now constructs its SplashNativeUI with the activity before calling setStatus. That probably helps such pages start cleanly under Robolectric, but it still needs a look.